The billing listener ignores the kind it is created with. Whether it is registered for purchase updates, acknowledgement results, product details or purchase queries, every callback is handled as a product-details response, so purchase updates and query results never reach the right handling. A successful acknowledgement also does not bring the app's purchase state up to date. Each listener should respond according to the kind it was built for. Separately, the ad-callback fields this code reads are being moved to the standard Kotlin function types, and this listener needs to follow.

Right now the constructor takes `BillingManager` and an int, keeps the manager and discards the int. So `a(billingResult, list)` always runs one path: on `billingResult.a == 0` it casts the list to product details, logs each `details.c`, and carries on to the logic that checks `billingManager.hasActiveSubscription` and fires `EmojiState.onInterstitialFailed`. Callers plainly create this listener with different ints for different billing callbacks, but the listener cannot tell them apart, and that is the bug.

I'll store the int as a `kind` field, documented as 0 for purchases updated, 1 for acknowledge, 2 for product details and 3 for purchase query, and branch on it at the top of `a`. Kind 0 goes to `handlePurchases` and kind 3 to `handleSubscriptionPurchases`. Kind 1 calls `billingManager.queryPurchases()` only when the result code is 0 and otherwise just returns. Kind 2, and any value outside these, falls through to the existing product-details path. I prefer this to splitting the work into separate listener classes, because the constructor already carries the discriminator and every call site already passes it. I still need to check that `handlePurchases`, `handleSubscriptionPurchases` and `queryPurchases` exist with matching signatures, and add them if not.

At the same time, the callback types move from `va.a_2<i_2>` to `Function0<Unit>`, with `.a()` replaced by `.invoke()`. `EmojiState.onInterstitialFailed` has to be declared with that type too, probably alongside the other ad classes that are converting. A test should build one listener per kind and check where each callback is routed. It should also cover an acknowledgement with a non-zero result (no re-query) and confirm that kind 2 still goes through the product-details path.